Code that asks AppConfig whether a shop module is switched on names that module through different enums in different places. This presenter uses AppModule, and elsewhere there are ShopModule, FeatureId and LocationType. The member status type is matched against VipStatusType here and VipType elsewhere. The result is that the same check for LocationMember or MemberModule is spelled several ways, and the places can drift apart. I want one shared way to name a shop module and one shared way to name a member type, used consistently by this base presenter and its neighbours. Behaviour must stay unchanged.

Today the presenter checks modules in three places. It passes isModuleEnabled(AppModule.LocationMember) into getVipInfo. In isLocationVip it gates on LocationMember and only then compares VipStatusType.LocationVip.getName() case-insensitively with getStatusTypeDef(). When building present statuses, it short-circuits to empty PresentStatus flowables if both LocationMember and MemberModule are off. Each of these uses enums local to this file's imports, while sibling classes reach for ShopModule, FeatureId, LocationType and VipType to express the same ideas. Nothing is wrong functionally. The problem is duplication of vocabulary, which makes it easy for one screen to look at a different flag than another.

I'm introducing a single ModuleType enum in app.cms.config.module with MemberModule and LocationMember. Its names are the ones the shop settings list when a module is on. I'm also adding a MemberType enum in app.zenmetix with Normal and LocationVip, where getName() returns the constant's name. Here I only swap imports and references. The logic is untouched: isLocationVip keeps the module check first so the status type isn't read when LocationMember is off, and the both-off branch still fills all three status slots with empty statuses.

I prefer this to picking one of the existing enums as canonical. Those enums carry other connotations (features, locations, VIP variants) and would leave callers confused. Other files need the same switch: BrivaNorPreferences, BrivaNorItemViewHolder, MemberCodeFetcher and WelcomePageCombiner. I should probably check for remaining references to the old enums before deleting them. A test should pin isLocationVip: false when LocationMember is disabled, and true for "locationvip" in any case when it is enabled. It should also check that both modules disabled yields empty statuses without a request.